Screens reached from the settings tab (the notice list, the profile screen and the theft-report screen) have Back/close controls in their top corner. The vehicle chip drawn over the app's content could sit on top of them, and the settings tests never press these controls the way a finger would. So a chip that covers a Back button, swallows the touch and strands the user would go unnoticed. The tests should show that a real finger on each of these Back controls reaches it and returns the user to the settings tab.

Today the settings tests open rows with `open`, which scrolls to a row, checks its text and taps it. The profile test ends after deleting the licence key, and the theft test ends after stopping a theft report. The notice row is not exercised at all after the registration row. None of these tests leave their screen through the on-screen Back control. The shared `tap` helper probably acts on the view directly, so it would pass even if the chip lay over the button. A touch sent through the activity's window goes to whatever is on top at that point, which is what this needs.

The base test class is gaining a `touch(view)` that dispatches down and up at the centre of the view's global visible rect through the decorView. MapTest already uses it for the search field. I'll use it here too rather than hand-rolling MotionEvents again.

I want one helper that works for three different fragments. I'll write a generic `back` extension on MainAct, typed by the binding. It first settles until the destination is the expected screen. It then finds the current fragment through `nav_host_fragment`'s childFragmentManager.primaryNavigationFragment and gets its binding with `DataBindingUtil.findBinding`. It touches the control that a lambda picks from that binding, and settles until the destination is `menu_settings` again. Passing the binding type and a selector keeps each call short: `backButton` for FragNoticeBinding and FragTheftBinding, and `closeButton` for FragMyBinding. On the profile screen the close button may be scrolled out of view after the delete flow, so I wrap it in `reach` first. A touch at an off-screen centre would hit nothing.

Edge cases follow from this. If the fragment has no data binding, or no primary navigation fragment, the non-null assertions fail loudly, which is fine for a test. The centre is taken from the visible rect, so a partly clipped control still gets hit where it is drawn. For the notice screen I open `layout_noti` and check it shows `title_frag_notice` before going back. The tests should pin down that each destination is reached, that the touch lands on the control and not on the chip, and that the app ends up back on the settings tab.